On the order detail screen for help-me-buy orders, the item name the customer entered (for example "文件") is never displayed, so a courier cannot see what they are buying or carrying. In addition, when the courier confirms an action on an order while the server cannot be reached, the loading dialog stays open forever and the screen looks frozen. The item name should appear alongside the other order details. A failed confirm should close the loading dialog and leave the order's status unchanged, so the courier can retry or leave the screen.

The detail screen, MineHelpMeBuyInfo, fills its fields from the order: shipper, delivery place, consignee, receiving place, shipping cost, payment type and order number. The item name is already stored on the order, and HelpOrder has a setter for it, but nothing reads it back. I need a getItemName on HelpOrder and code that writes it into tv_order_itemname. The test fixture that inserts the receipt should include an itemName so the display test can check it next to the other fields.

The confirm flow is the bt_single button followed by the positive button on the alert dialog. It shows loadingDialog, posts to the server, and probably dismisses the dialog only in the success path. When the request fails, nothing closes the dialog. The fix is to dismiss it on the failure path as well, and not to rely on a timeout. The failure callback probably arrives on the main thread, so I also need to check that the dismissal actually runs there. Other screens have the same problem. CopyOfMineJieDan leaves its loading dialog open when there is no network, and the recharge flows leave their progress dialog open when a payment cannot be prepared. Those get the same treatment and their own tests.

For this file, a new test opens the screen as the assigned courier (13900000002) on an order in status "3", then stops the server and goes through the confirm steps. It idles the main looper so that posted callbacks run, then waits until loadingDialog is no longer showing. Finally it asserts that the order's status is still "3", which shows a failed confirm changes nothing on the server side. The existing test of a successful confirm, where status becomes "4" and the dialog closes, must keep passing.